The handwritten NavDirections classes override getActionId() and getArguments() as functions. That no longer fits the Navigation library's NavDirections, which now exposes actionId and arguments as Kotlin properties, so these classes stop compiling against it. They need to build against the newer library while keeping the same navigation behavior.

Each directions class, including ActionSpendControlConfirmFragmentToErrorPage here, implements NavDirections by overriding getActionId() to return a resource id and getArguments() to build a Bundle. The library's NavDirections interface now declares actionId and arguments as properties. Kotlin rejects overriding a Kotlin property with a function, so every one of these overrides breaks. I will turn each into a property override with a custom getter: actionId returns the same id, and arguments uses a block getter whose body is unchanged. A custom getter, rather than a stored val, keeps the Bundle built fresh on each read. That matters because callers may mutate it.

The body, the @Suppress("CAST_NEVER_SUCCEEDS") annotation and the Parcelable/Serializable branching stay as they are, so the keys and values sent stay the same. The same edit has to go into every hand-maintained directions class across the modules. That includes the public override forms in SpendCapFragmentDirections and ids taken from AppResources or ShoppingHubResources. Java callers still see getActionId()/getArguments(). Kotlin callers that invoke directions.getArguments() probably need to switch to property access, which still needs a search. A test should pin that actionId and each Bundle key/value for these directions match what the destination args classes read.